The in-app browser's settings are never fetched for an account. A handler already exists that stores new settings, tells observers, and plans the next refresh, but nothing starts a fetch, and the account has nowhere to keep the result. I want each account to fetch these settings, keep the latest copy, and notify observers when they arrive. It should then fetch again about every hour. A later fetch should tell the server which settings are already held, so unchanged settings are neither stored again nor announced again.

Today WebBrowserSettingsTask handles a reply: it posts event 350 through the account's notification center and reschedules its refreshTask on the UI thread with a delay of 3600010 ms. Nothing builds the request, though. AccountInstances has no field for the settings, no refresh runnable, and no getNotificationCenter accessor. TL_account has no getWebBrowserSettings request type. The cancel call in the handler is spelled cancelRunOnUIThread, which probably does not match the DisplayUtils method name. I still need to check that and likely correct it to cancelRunOnUiThread.

I will add a small Runnable that holds its owning account. It sends getWebBrowserSettings carrying the hash of the settings it already holds, or 0 when it holds none. Its callback wraps the reply in a WebBrowserSettingsTask and posts that to the UI thread. Any reply that is not a TL_webBrowserSettings, such as an error, is passed as null. The account keeps this runnable as a final field, so the handler cancels and reschedules the same instance and never piles up duplicates. I keep the fetch out of WebBrowserSettingsTask itself, because that class is the reply handler and mixing the two would blur which side owns scheduling. The account also gets a webBrowserSettings field and getNotificationCenter, which returns the per-account Analytics.

The test runs the refresh once and waits until settings are stored. It checks that exactly one 350 event fired and that the next main-looper task is due at uptime plus 3600010 ms. It then idles the looper for that long and waits for the reschedule. Finally it asserts that the stored object is the same instance and that no second event fired. This pins down that the held hash is sent and that unchanged settings are left alone.